The Experience screen runs its list on its own adapter, while the other CV sections need the same list behaviour. I want the experience list moved onto one shared entry-list adapter, so that drag-to-reorder and swipe-to-remove with undo work the same way in every section and live in one place.

Today ExperienceActivity builds an ExperienceListAdapter from app.experience, passing the activity, the static experienceModels list, the recyclerView and the activity again as listener. That adapter is then given to a ProjectTouchCallback, which is wrapped in an ItemTouchHelper. The new callback in app.listener takes an ItemMoveListener and forwards onItemMoved and onItemDismissed to it. So the shared adapter in app.editor has to implement that interface. If it keeps the same four-argument constructor, only the import, the field type and the construction line in this activity need to change. The ProjectTouchCallback import here still needs a look, because the callback now lives in app.listener.

Order matters. The adapter must still be created after cvParseTask, since parsing can replace experienceModels with the saved list. Otherwise the adapter holds a stale reference. I also need to check that the activity still satisfies whichever listener type the shared adapter's last parameter expects. That is probably ItemChangeListener, ItemCountListener or EntryActionListener. The old experience adapter probably goes away, and the other section activities move to the shared adapter too. A test should check that drag reorders experienceModels, that a swipe removes an entry and undo restores it at the same position, and that the adapter shows the parsed list.